The speed-to-playback-rate mapping in L33 writes every rate as a double literal run through a (float) cast, for example (float) 0.5. It is noisy and does not match the float style used elsewhere. Express these values as plain float literals while keeping sound behaviour exactly the same.

In L33 the touch handler maps the body's horizontal speed to a local float vv. The speed checks run in sequence: 0.5 at or above 0, 0.6 at 5, 0.7 at 10, 0.8 at 20, 0.1 at 40, 1.5 at 50 and 2 at 60. Two checks then keep vv within 0.5 to 2. Every assignment is a double constant narrowed with a (float) cast. A literal such as 0.5f gives the same float value directly, so the casts only add clutter. The sibling classes L40 and L47 use the same pattern and are getting the same cleanup, and L32 and L35 are dropping redundant parentheses and casts around setRate and applyTorque.

I'm writing each value as a float literal instead of an explicit cast, because that is the form the surrounding code already uses. I am not touching the thresholds or the order of the checks. The odd 0.1 at speed 40 looks suspicious, but it is overridden at 50 and clamped up at 40 to 49, so it stays as it is. A test should confirm that each speed band produces the same rate as before, including the clamped band from 40 to 49.